The Javadoc comments in the project/jobs test class begin with internal labels such as "U11"–"U16" and "issue 9 item 3". These labels refer to an outside numbering scheme that a reader of the code cannot look up, and they go stale as soon as that scheme changes. The comments should describe only the behaviour each test checks, so that they read plainly and stay accurate by themselves. The same cleanup probably applies to sibling test files. No test behaviour should change.

Right now the class-level Javadoc on ProjectJobsTest starts with "U11-U16:". Each test method's comment also starts with a tag. investorListOpensDetailAndDeliveryNeedsLogin has "U11 (and issue 9 item 3)". publishedProjectIsListed and deliveryNeedsASelectedProject both have "U12". successCarouselOpensOnAskedId has "U13" and jobFormRefusesFirstEmptyField has "U14". The two multi-line comments carry "U15" and "U16". After each tag comes a sentence that already says what the test verifies. The tags add nothing a reader of this file can use, because they point to a numbering kept somewhere else.

My plan is to drop each prefix and capitalise the first word of what remains. So "the investors listed…" becomes "The investors listed…", and "no projects yet…" becomes "No projects yet…". The descriptive text stays exactly as it is. One alternative is to keep the numbers and add an index somewhere that explains them. That would spread the problem into a new place and still leave stale links whenever the numbering moves. Another is to rename the test methods. The method names are already descriptive, and renaming them would churn test reports for no benefit.

A few details need care. Where both U12 tests share a tag, each keeps its own sentence, so they stay distinct. Inside the "U11 (and issue 9 item 3)" comment, the parenthetical goes away completely. In the multi-line comments only the first line starts with the tag, and the later lines ("page by the host's…", "MyInfoFragment asks…") stay untouched. Quoted Chinese strings such as "现货商品" and "网络错误" have to be kept byte-for-byte. Other test classes that extend JobTest probably carry the same kind of labels, and I should check them in the same pass so the cleanup is consistent. I should not touch any assertion strings, since those strings are what the app under test actually shows.

Since only comments change, nothing new needs a test. The existing suite should compile and pass exactly as before. If a test fails, it means I edited something outside a comment by mistake. A quick search for the "U1" pattern and "issue 9" across the test sources afterwards confirms no labels remain.